The quiz screens record right and wrong answers through two shared Activity helpers, checkanswer and wrongans, but each also exists as a second form that takes an Activity argument. That argument is an extra copy of the receiver, and every caller passes the activity itself (this or this@quizsecond). The API therefore reads as if scoring could be recorded against some other activity, which it cannot. Only the plain no-argument forms should remain, and the quiz screens should call them. Scoring, highlighting of the correct and wrong buttons, and sounds must behave exactly as they do now.

Right now checkanswer and wrongans are extension functions on Activity. Their bodies increment value.correctanswer and value.wronganswer. Beside each one sits an overload that is also an extension on Activity and takes an activity: Activity parameter. That overload ignores its own receiver and calls activity.checkanswer() or activity.wrongans(). In quizsecond and quizpage, each option handler passes the activity twice, once as the implicit receiver and once as the argument, using this in some places and this@quizsecond in others. The mix makes it look as if these spellings differ in meaning, though they are all the same activity.

That mismatch is the whole problem. A reader has to open the helper file to learn that the argument is what counts and the receiver is thrown away. Someone could easily pass a different activity and wonder which one gets scored. The helpers work off shared value state, so the extra parameter adds nothing. The cleanest fix is to delete both delegating overloads and call the receiver form directly.

I could keep the overloads and mark them deprecated. As far as I can tell, though, the only callers are the quiz activities, and I am updating them anyway. A deprecation would just leave dead API behind. The opposite direction, keeping the parameter and dropping the receiver to make a plain top-level function, would also work. It would still mean touching every call site, and the no-argument receiver form already exists and reads naturally inside an Activity. So I keep that one.

The main edge case is what this refers to at each call site. In optiona through optiond, and in the handler bodies where checkanswer(this) currently compiles, this already has to be an Activity. Otherwise the overload would not have resolved. So the implicit receiver the bare call picks up is the same quizsecond or quizpage instance that was being passed. The sites written as this@quizsecond are inside quizsecond member functions, where the implicit receiver is also quizsecond, so the bare call lands on the same object. I am not changing any branch logic. This includes the first handler, where one if is followed by a separate if/else-if chain, and the nested else blocks where no button text matches and nothing is recorded before the advance. Those keep their current behaviour, since this is purely a call-shape cleanup.

Outside these two activities, I still need to search the project for any remaining checkanswer( or wrongans( calls that pass an argument. Once the overloads are gone, those calls will fail to compile, so the build will find them, but I would rather catch them first. Both activities need every occurrence updated: each branch in the four option handlers of quizsecond, and the option handlers of quizpage, including the ones written with trailing semicolons.

For verification, compiling is the first check, because it proves no caller still relies on the removed signatures. Beyond that, a test should pin down scoring. After tapping the correct option, value.correctanswer should change exactly as it did before. After tapping a wrong option, value.wronganswer should change the same way. The button compound drawables and the sound played should stay as they were for each option. Running that through each of the four options on both quiz screens covers every call site I am touching.